The message-processing engines use inconsistent, cryptic names. In ChangeServicesEngine, parameters carry prefixes like imsg, iclassManager and ibean, and the shared static field msgLst holds a ConfirmServices instance. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In ChangeServicesEngine, messageProcessing takes imsg, iclassManager and ibean. On first call, it lazily creates a static ConfirmServices from ibean and starts it. It then copies the parameters into the msg, classManager and bean fields and starts the thread. The field name msgLst suggests a message list, but it actually holds the ConfirmServices thread, so it misleads anyone reading it. I plan to rename it to confirmServices. I will also give the parameters the same names as the fields, matching what I'm doing in MobiFunEngine, MobiFunLiveEngine and ZoneEngine.

Once parameters shadow fields, the assignments need explicit this. That matters most for msg, which was previously assigned without this. The ConfirmServices constructor must still receive the parameter bean, which it does, since the parameter is in scope there. msgLst is public static, so I still need to check other classes for references to ChangeServicesEngine.msgLst and update them. Behaviour doesn't change. A test only needs to confirm that ConfirmServices is started exactly once across repeated calls.